Custom "tb" text fields on the parked-vehicle log screen, such as the driver name, get an input type with no class set. Keyboards can then misbehave or fail to show a normal text keyboard. These fields should act as ordinary single-line text inputs with sentence capitalisation, and a test should guard against regression.

In CustomFieldView, a "tb" field calls setInputType with only InputType.TYPE_TEXT_FLAG_CAP_SENTENCES. That is a flag, not a class, so the class bits under TYPE_MASK_CLASS come out as zero. Android reads zero as TYPE_NULL, which is not a proper text field. The fix is to OR in TYPE_CLASS_TEXT so the field is real text and keeps its capitalisation flag. Single-line stays as it is. Number fields already set TYPE_CLASS_NUMBER and need no change.

For the test, I extend ParkedVehicleLogTest. It already takes the first dynamic field's editText as the driver field, so I check that its getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Checking only the class keeps the test from breaking if the flags change later. This needs an android.text.InputType import. The rest of the test, including setText and the save click, stays as it is.